The proxy class in the availability package that wraps an out-of-process IAccountAccessor binder has an opaque name, b1_2. Nobody reading TaskRunnable or its tests can tell what the class is for. It should carry a descriptive name so the sign-in path reads clearly. Its behaviour must not change.

Today, when TaskRunnable gets an account-accessor binder, it calls queryLocalInterface with the IAccountAccessor descriptor. If the result is already a g3.h, it uses that object directly. Otherwise it wraps the binder in new b1_2(binder). The class's own doc comment says what it is, a proxy for an account accessor in another process that carries its binder, but the name hides that. I'll rename the class and its constructor to AccountAccessorProxy, which matches the comment. It keeps implementing g3.h and keeps the same single IBinder field. This is a pure rename with no change in logic, and a file move goes with it.

Everything that refers to b1_2 must follow. That means the import and the instantiation in TaskRunnable, and the cast in TaskRunnableTest. Other users of the class probably exist and still need a look before the rename. The existing test already pins the behaviour: the wrapped client.c, cast to the renamed type, must return the same binder from asBinder().